The shared cursor interface is called NodeIterator, yet it walks any sequence of objects: edges, route points, label regions, boxes, list cells. The name misleads readers and callers. It should be renamed to ObjectCursor everywhere, with no change in behaviour.

Today NodeIterator extends Iterator, and its own comment calls it a cursor over a sequence of objects. CellList.iterator() returns one, CellList.remove takes one and casts it to the inner Cursor, and Cursor, ArrayCursor and RegionCursor implement it. Cursor2 and EdgeIterator extend it, so the node and edge cursors already have their own types. The generic parent being named after nodes is simply wrong. I could add a new general interface and keep NodeIterator as a deprecated alias, but that leaves two names for the same thing, so I'll do a plain rename.

Every import, implements clause, extends clause and signature has to follow. That includes getFirstEdge, getPortCursor, GraphBounds.boundsOf and ChannelRouter.route. Behaviour must stay identical, and remove still casts, so a foreign cursor still fails the cast. Tests should confirm that iteration and cursor-based removal on CellList work as before.